The crop-save task, like the other image save tasks, does its work through helpers with unclear names (T_2.b, g_2.p, g_2.G, g_2.H). A reader can't tell from the call which one loads a bitmap, which writes a file, in what format, or which frees memory. I want this save path to read plainly in terms of the utility library's image and toast operations, with unchanged behaviour. The saved file should still be a PNG, still carry the ".png" name, and still get a success or failure toast.

Right now doBackground loads the first selected picture with g_2.p. It crops it with Bitmap.createBitmap using the truncated cutRect bounds, generates a fresh path under "/appFunction" ending in ".png", and writes the crop with g_2.G(path, bitmap). It then passes the crop to g_2.H and emits the boolean result. accept saves a record only on success, re-enables ivSave, toasts through T_2.b and dismisses the dialog. None of those names says what it does. From how they are used, g_2.p is a path-to-bitmap load, G is a save, H probably releases the bitmap, and T_2.b shows a short toast.

I'll switch these to ImageUtils.getBitmap, ImageUtils.save, bitmap.recycle() and ToastUtils.showShort. The save call takes the bitmap first and the path second, which is the reverse of G, so I have to swap the arguments. I'll also pass Bitmap.CompressFormat.PNG explicitly so the bytes match the ".png" extension FileUtil produces. Calling recycle() on the crop directly states what happens to it once it is written. The existing truncation and the bounds exception from createBitmap stay as they are. So does the fresh path per save.

The same helpers almost certainly appear in the sibling callbacks: filter, graffiti, compress and adjust saves, plus activities that load the source bitmap. Those need the same treatment so imports of T_2 and g_2 go away everywhere, with the same argument reordering on each save. A test should crop a known image and check a PNG file appears at the stored path with the cropped dimensions. It should also check that onNext gets true, that a record is saved, and that the toast shows only in the matching case. A failed write should emit false and skip the record.